In the salat (prayer) step view, the step's text pane can't take focus, so the arrow keys can't scroll long passages such as the Fatiha with its translation. The user can only read what fits in view. Also, ctrl-clicking the selected row in the step list clears the selection. The code that renders the page then runs with no row selected and does not behave correctly. Make the text scrollable from the keyboard. A cleared list selection should leave the current page alone, and arrowing through the list afterwards should still show each step.

In PrayerDialog the textPane gets a PrayerKeyAdapter, but it is then marked non-focusable. Key events therefore never reach it, and its scroll pane never scrolls from the keyboard. Only the list can be driven by keys. The page is built when the list selection changes, guarded only by the `loading` flag. When a ctrl-click empties the selection, the builder still runs with `getSelectedIndex()` at -1. It probably fails, or gets caught by the swallowing catch, and that can leave the pane in a bad state.

I'll remove `setFocusable(false)` so the pane receives Down and Up and its JScrollPane can scroll. I'll also add `prayerList.getSelectedIndex() >= 0` to the guard, so a cleared selection keeps the current page. I considered resetting the page on deselection, but keeping the last step visible is less jarring. The arrow keys can then reselect a row and rebuild the page. The condition sits next to `loading`, so `loading` stays true when there is no selection, and the next real selection still builds. While I'm in the builder, the reader that feeds the page is never closed, so I'll close it before the footer is appended.

Edge cases: the PrayerKeyAdapter on the pane probably needs a check that it doesn't swallow Down before the scroll pane's own bindings see it. The test in TabsTest should cover the whole flow. It opens step 6 and confirms the Fatiha text is there. It presses Down on the pane and asserts the enclosing JScrollPane's vertical value is above 0. It then dispatches a ctrl-click MOUSE_PRESSED on row 6 and waits until the list selection is empty. Finally it presses Down, Up, Up on the list and expects index 5 with the right text rendered. That shows the cleared selection didn't block later builds.